Four game test classes (A, B, C, D) each carry their own copy of a reflective helper that reads which sound the app's single SoundPlayer is playing. Games A and B also each clean up the main menu a test returns to, but differently: one pauses it, the other destroys its banner ad. Game A keeps a private frame-by-frame clock helper as well. This duplication drifts and clutters the tests. The tests should instead rely on one shared way to read the current sound, advance time and leave the menu cleanly, with no per-class copies.

Each game test reaches into SoundPlayer the same way. It reads the private field "player" by reflection and passes the MediaPlayer to shadowOf, then takes getSourceResId. GameBTest and GameCTest have identical copies. GameATest differs only in a local variable name. GameDTest splits the lookup into player() and sound() and wraps ReflectiveOperationException in an IllegalStateException, because it calls sound() inside a BooleanSupplier lambda given to walk. Four copies of the same reflection on a private field means a rename in SoundPlayer breaks four files. The copies also disagree on whether they throw checked exceptions.

I want one sound() on AppRun, next to idle, next, await and SOUND_MS. The lambda in GameD is the deciding case. The shared method cannot declare a checked exception, or walk(() -> AppRun.sound() == R.raw.game4_bg) will not compile. So it has to wrap the reflective failure the way GameD's player() does now. The test methods can keep their throws Exception clauses, since those are harmless.

There is a name clash. AppRun already has a sound(ms) that GameATest uses to build the media info handed to ShadowMediaPlayer.setMediaInfoProvider. An overload of sound taking a duration next to a no-argument sound that returns a resource id would read badly. I'll rename the duration one to mediaInfo. Its only caller that I know of is GameA's provider. Other test classes may use it too, so I need to search for callers before the rename.

GameATest also has play(ms), which idles in 16 ms steps so that view animations such as the prompt hand's slide keep pace with the clock. GameB and the others call AppRun.idle directly with large spans like 4900 or 5000 ms and seem fine with it. Rather than keep a GameA-only helper, I'll make AppRun.idle itself advance in frame-sized steps. Then every test gets the same pacing and GameA can call AppRun.idle for its 1000, 16 and MACHINE_MS + 100 waits. The risk is a test that depends on a whole long jump landing in one step. I should check that the frame-stepped idle still lands at the same end time, so counts such as the 4900 then 100 split before MainMenuActivity appears behave as before.

The cleanup of the menu a test goes back to is the other piece of duplication. GameB stores the result of AppRun.next(game, MainMenuActivity.class) in a field named back and pauses it in an @After, so its banner stops turning ads that the next menu shows. GameA keeps a similar field and destroys back.bannerAd instead. The two approaches disagree, and any new test that returns to the menu has to remember the field. My plan is to have AppRun track the menus it opens and take them down centrally, probably at the next start() or in one shared teardown. Then the tests can drop the back field and the @After methods, and simply call AppRun.next without keeping the result. I still need to confirm which shutdown actually stops the banner, pause or destroy. The shared path should do whatever fully stops it.

Once the copies go, the unused imports go with them: MediaPlayer, SoundPlayer, Field and After. shadowOf stays where other code still uses it. GameC keeps Field for its pixelsTop reflection on EraseView. The existing assertions on R.raw ids should pass unchanged, since they now read the same field through one path. The menu-returning tests in games A and B should also run back to back without a banner from one test carrying into the next.